This worker's imports point at packages with unclear short names (f.b, f.n0, k.b, k.b.v0) instead of the real AndroidX annotation and WorkManager, RxJava 2 and Timber packages, and its logging call has the same problem. It should reference the real libraries so it builds and behaves the same.

Right now NoNetworkDatWorker takes NonNull from f.b, Constraints, Data, OneTimeWorkRequest and WorkManager from f.n0, and Single and Function from k.b and k.b.v0. In the ASDKException branch it logs with a fully qualified v.a.b.e(e). None of these names match the packages the project probably builds against, so the class probably fails to compile. Sibling classes have the same problem and are being moved over to androidx.work, androidx.annotation, io.reactivex and timber.log.Timber, so this worker should match them.

I'll point each import at its real package: androidx.annotation, androidx.work, io.reactivex and io.reactivex.functions. For the log call I'll keep the existing inline, fully qualified style and write timber.log.Timber.e(e) rather than adding an import. That keeps the edit small and does not change the catch block's meaning. An agent creation failure is still logged and still returns Single.just(Result.success()), so WorkManager does not retry it. I still need to check that RxWorker and the other imports outside these lines resolve. A compile plus a test pinning down that an ASDKException from agent creation yields a success Result would cover it.